Across the app and its tests, SharedPreferences such as "PreferenciaLogin" are opened with a bare 0 as the mode argument. That magic number hides the intent and invites mistakes. Every call should state the private mode explicitly, with no change in behaviour.

In QRActivity, the code reads idSocio by calling getSharedPreferences("PreferenciaLogin", 0) and puts the result in tv_code. The interactors and several Robolectric tests open the same file the same way, and the tests also do it for "InfoMenu" and "InfoEncuestas". The literal 0 is the private mode, but a reader has to know that. Using Context.MODE_PRIVATE says the same thing by name, and it keeps lint and future readers from wondering whether another mode was meant. Behaviour does not change, because the constant's value is 0.

In this file I only need to add the android.content.Context import and swap the argument. I'm not pulling the preference name into a shared constant. That would be a larger refactor, and it isn't the point here.

Every other call site with a bare 0 needs the same swap, plus the import wherever Context is not already imported. I still need to search the rest of the project for stragglers. No new test is needed. The existing tests that read back "PreferenciaLogin" should keep passing, which confirms the values still land in the same file.